The log upload and HTTP helper code uses misleading local and parameter names. In LogUploader, the HttpRequest object is called `conn` even though it is a request wrapper. In HttpRequest, the raw body bytes passed to `send` are called `postParams`. The names should match what the values hold so the code reads clearly, and behaviour must not change.

In `LogUploader.upload`, the HttpRequest built from UPLOAD_URL is stored in a variable named `conn`, which suggests a connection object. It is really a request helper whose `postJson` we call with the log map. In HttpRequest, `send(method, postParams)` receives the encoded body bytes that `post` produces. The name `postParams` clashes with the HashMap parameter of the same name in `postJson`, so readers mix the two up. `postJson` also keeps throwaway locals for the JSONObject and its string.

I am going to rename `conn` to `request` and rename `send`'s parameter to `bodyBytes`, which matches the local that `post` already passes in. I will also fold `postJson` into a single call to `post`. These are pure renames and inlining: the same URL, payload, threading check and callback apply, and every use inside each method must be updated. A test only needs to confirm that uploads still post the same JSON and still invoke the callback.